The local-city importer in PlaceCityStore is public but named insertLocalCities2. The "2" suffix is unclear and matches no sibling method. It should have a plain name that sits alongside insertFamousCities. Every caller, including the search test in PlacesTest, must keep working afterward.

PlaceCityStore exposes insertFamousCities and insertLocalCities2. The second one parses the same record format as the first and always labels entries "city, country". It is called from the country-lookup path, which reads the country's asset text and passes it in. It is also called directly from PlacesTest. The "2" suffix suggests there was a first version, but I find no sibling that needs telling apart. The name is simply confusing, so I'll rename it to insertLocalCities. I won't add a wrapper or keep the old name as a deprecated alias: the method's callers are all within this codebase, and a second entry point would keep the confusion alive.

Nothing in the method body or its behavior changes, only the name. I need to update the call inside PlaceCityStore where the country code matches, and the call in searchListsLocalCitiesAsTypedAndAddsAServerCity. Other call sites probably exist, so I'll search the project for the old name before compiling. That test should still pin down two things. First, a trailing blank segment in the DE asset is skipped rather than dropping the whole list. Second, local cities show up as the user types and a server city is added.